This banner ad class in the ads.banner package still imports AdError, AdInfo and Logger2 from the old adconfig, ad.core and logging packages. Those types now live elsewhere, so the file no longer compiles. Its imports should point at their current homes so the ads module builds again.

Right now the file pulls AdError from adconfig, AdInfo from ad.core and Logger2 from logging. Those are old locations, and the code that uses them will not resolve. The fix is to repoint the imports, not to touch any behaviour. The neighbouring files in ads.banner give me the targets. The fullscreen ad already takes AdError from ads.error and AdInfo from ads.model, and AdSlotListener takes AdInfo from ads.model, so I use the same ones here for consistency inside the package.

Logger2 is less clear. Other files reference it as app.logging, app.log, timing, adlog or vc. This file already imports MemoryChecker from app.util, so I go with app.util.Logger2. I still need to check that this class really exists and has the logging methods this file calls. The rest of the imports, including AppConfig, ActivityTracker and TextSpan, stay as they are. A clean compile of the module is the real check. A quick load-and-render test of the banner holder would confirm nothing shifted.